The helper that loads a drawable into a Bitmap calls Glide through single-letter names (`e_2`, `f`, `j.a`, and methods like `a`, `c`, `j`). These are unclear and are not Glide's documented public API, so the code is hard to read and breaks or fails to compile against the real library. It should use Glide's public API and keep the current loading options and callback behaviour.

Today the method builds a Glide request through opaque identifiers. It starts from `e_2.b(context)`, then calls `.f()`, `.a(drawable)`, `.a(j.a)`, `.j()` and `.a(Priority.HIGH)`, and loads into an anonymous `f<Bitmap>`. That target overrides `c(Drawable)` for failure and `a(Bitmap, d.b.b)` for success. My reading of the chain is: start a request, load it as a bitmap, load the drawable, use a disk cache strategy (`j.a`, which I read as `DiskCacheStrategy.ALL`), don't animate, set high priority, then deliver into a target. I map each step to its public Glide counterpart: `Glide.with`, `asBitmap`, `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `dontAnimate`, `priority`, and `into` a `SimpleTarget<Bitmap>`. In that target, `onLoadFailed(Drawable)` and `onResourceReady(Bitmap, Transition<? super Bitmap>)` replace the old overrides. The imports change with it.

I use `SimpleTarget` rather than a newer target type, even though it is probably deprecated in recent Glide. Its override pair matches the existing two callbacks one-to-one. A newer target would also need a clear handler this code has no use for. The callback bodies keep their behaviour: a null check, then `callback.onLoadFailed(null)` on failure and `callback.onBitmapLoaded(resource)` on success.

Other parts of the file still need a look for any remaining references to the old names. A test should check three cases: a successful load passes the bitmap to `onBitmapLoaded`, a failed load calls `onLoadFailed` with null, and a null callback does not throw.